Our code builds small fixed sets for membership checks, such as characters banned in file names, accepted image extensions and signed-in session states. It does this through several in-house helpers with unclear names: EnumUtils.toSet, EnumUtils.setOf, EnumUtils.H, ArrayOps.toSet and CollectionHelpers.setOf. The same job should go through one standard library routine everywhere. That makes the intent obvious and lets us drop the duplicated helpers without changing any behaviour.

In DocumentUtils, sanitizeFileName builds two sets with EnumUtils.toSet. One holds the forbidden file-name characters, which get replaced with '-'. The other holds the ".jpeg"/".jpg" extension list used when the format is ExportFormat.Image. Both are used only for contains checks and iteration. The other call sites in the codebase use assorted look-alike helpers for the same purpose. I'm moving all of them to Kotlin's standard functions: SetsKt.setOf where EnumUtils.setOf was used, and ArraysKt.toSet everywhere else.

I'm keeping the array literals as they are and not rewriting them as manual HashSet loops. That way the call sites stay one-liners. I'm leaving the SetFactory.setOf(strConcat) branch alone. The extension loop iterates the Image set, so ordering could matter in principle. The stdlib toSet keeps insertion order, but the order the old helper gave still needs a look, along with how it handled nulls. A test should pin down sanitizeFileName on a name full of forbidden characters, and keep "Photo.JPG" unchanged for Image. Once nothing references the old helpers, they can probably be deleted.